The flag DisconnectAction uses to report that its action actually ran is declared with an unclear type, T5.o_2, and written through an opaque field named W. That makes the "executed" signal hard to read and maintain. It should be a plain mutable boolean holder that readers recognise, with the same behaviour as today.

Right now DisconnectAction takes an executed parameter of type T5.o_2 and sets executed.W to true once action.invoke(gatt) returns. So if the action throws, the flag stays unset. The type and field name are unclear, though the field is plainly used as a shared mutable boolean that the caller reads after the lambda completes. Kotlin's standard Ref.BooleanRef, with its element field, is exactly that kind of holder, so I am switching to it. A bespoke wrapper would just add another opaque type. The write still happens only after invoke returns, and I am updating the comment to name element.

The type is shared across files. WriteContinuation keeps this holder in L$3 across suspension points, so that field has to become Ref.BooleanRef too. Whatever code creates the holder and later reads W probably needs the same switch, and I still need to check all of those places. A test should confirm that executed.element is true after a normal action and stays false when the action throws.